The fragments keep their lazily created view model in a field of the cryptically named type n31. Readers cannot tell what it is. RemoveAccountFragment and its sibling fragments should declare this delegate with the recognisable lifecycle view-model lazy type, so the code reads plainly and stays consistent across screens.

RemoveAccountFragment builds its viewModel delegate in the constructor. It passes n31 the ServiceCenterViewModel class from un6.a, a ViewModelFactoryRef over the parent-scoped ownerProvider lazy, the factory, and further arguments. The call matches the four-part shape of androidx.lifecycle.ViewModelLazy: class, store producer, factory producer, extras producer. So n31 is probably that class under an unclear name. I want to name the real type directly instead of adding a wrapper or alias, because a wrapper would keep the indirection and break the field's type for callers.

The field type and constructor call change, and the n31 import goes away. The arguments stay exactly as they are. Other fragments use the same pattern, including ReminderFragment, PaymentFragment and NotificationFragment, and ViewStateCollector reads fragment.viewModel with a typed local. They all have to move together, or the field and local types will disagree and fail to compile. It still needs a check that getValue() behaves the same. A test should show that the fragment resolves its ServiceCenterViewModel from the parent store.